StackTraceLogger and the other coroutine lambda classes in the gallery code use meaningless parameter names such as i, obj, obj2 and obj3. Readers cannot tell which argument is the error or the continuation. Each parameter should have a name that says what it holds, and behaviour must stay exactly the same.

StackTraceLogger is a three-argument suspend lambda. Its invoke(obj, obj2, obj3) builds a fresh logger with arity 3. It casts obj3 to the Continuation and stores obj2 as the Throwable error, then runs invokeSuspend, which checks the result and prints the stack trace. The first argument is ignored, probably the flow collector. The constructor takes (int i, Continuation). None of these names says what the argument is, so a reader has to work out each role from the casts. I will rename them to arity, collector, error, continuation and result. The casts, the ignored first argument and printStackTrace stay as they are.

This is a rename only. Local parameter names are invisible to callers, so nothing outside the class needs to change. I stay with renaming and do not restructure the lambda, because the goal is readability without any change in behaviour. The related classes get the same treatment for consistency. FilterMenuOpenEdit's field directory becomes sortKey, because it really holds the sort key stored under the filter-menu preference. storeFilterMenuOpen, FilterMenuCollector and FileOpenAction get matching names. Existing tests of error logging and preference storage should pass unchanged. A useful check is that invoke still reads the error from the second argument and the continuation from the third.